The hand-written deserializer for HeaderModel ends its element loop by matching a bare -1. Readers have to know that -1 means "no more elements" from the decoder. The loop should be readable at a glance without that knowledge, and decoding behaviour should stay exactly the same.

In HeaderModelSerializer's non-sequential branch, the loop repeatedly calls compositeDecoder.decodeElementIndex(desc). It stops when the result is -1 and dispatches indices 0 through 17 to the matching element reads. The comment says that anything outside 0..17 throws UnknownFieldException, including other negative values. The -1 is the decoder's end-of-structure sentinel, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Writing the raw literal hides that meaning. I'll import that constant and use it in the when branch, and update the comment so it names DECODE_DONE and still gives its value.

I'm not reworking the loop, for example into a for-each or a different termination style. A symbolic name is all that's needed, and the rest of the dispatch is untouched. The value is identical, so nothing else in the file has to change. The existing round-trip decoding tests should still pass. A worthwhile test would decode a HeaderModel from a format that uses element-by-element decoding and check that the loop terminates and the fields come out correct.